The circle list adapter loads each circle's icon through Glide with calls whose names (`u`, `i`, `Z`) are unclear and do not match Glide's public API. The code is hard to read and probably does not build. It should use the standard Glide calls so it compiles and behaves as intended.

In `convert`, the adapter sets the circle name and then loads `circle.getIconFileUrl()` into `ivCircleIcon`. The chain starts with `Glide.u(helper.itemView.getContext())` and continues with `.i(DrawableRes2.errorImage)` and `.Z(DrawableRes2.placeholderImage)`. The arguments show what each call is meant to do: `i` takes the error drawable, `Z` takes the placeholder, and `u` is the entry point. So I map them to `with`, `error` and `placeholder`. I keep `load` and `into` as they are. I also keep the item view's context, so the load stays tied to the lifecycle of the activity that view belongs to and is not moved to the application context.

The other adapters use the same pattern. Some of them also set `DiskCacheStrategy.RESOURCE`, but I won't add a disk cache strategy here, because this site never set one and adding it would change caching behaviour. The same renaming has to happen in the other adapters and binders that use these names, along with their imports; I still need to check the ones beyond those I've already covered. A build proves the calls resolve. A manual check should confirm the placeholder shows while the icon loads and the error image shows for a bad URL.